The cache records are reconciled with the files on disk only when the cache service connects and a playlist is already in memory. If the playlist is loaded afterwards, whether from its file or from the playback service, that reconciliation never happens, so cache records can stay out of step with the files. Whichever of the two arrives last should trigger the reconciliation.

Today the callback that runs when the cache service comes up, right after it may start the merge service, creates a PlaylistSyncTask, points its activity at Audio529577.this and executes it, but only if playlist is non-null. The two places that load a playlist both call syncServicePlaylist, refreshPlaylistView and updateModeIndicators, and never start that task. So if the playlist shows up after the cache service is connected, the reconciliation is skipped. The fix has to cover either arrival order.

I'll move the task start into one private method, startPlaylistSync, that runs only when both playlist and audioCacheService are non-null. I'll call it from the connection callback and from both load paths, after updateModeIndicators. Checking the cache service inside the helper means a load that finishes before the connection does nothing, and the later connection picks it up. I'd rather have one guarded entry point than three copies of the same setup. One thing still needs a look: if both conditions are met at both moments, a second task can replace playlistSyncTask while the first is still running. Tests should pin down three things. A playlist loaded after the cache service connects gets synced. A load before the connection does not crash and is synced once the service connects. The existing order, playlist first and then the connection, still syncs.